The watchdog that keeps the game-launch watcher alive has only been tested for arming its first alarm and restarting a stopped watcher. Nothing covers the common case where a check finds the watcher already running. After such a quiet check, the next check must still be scheduled. If it is not, the watchdog stops watching after the first healthy check. The launch watcher also serves listeners that want only "which app is in front" changes and no time-spent reports; the memory cleaner is one. Both behaviours need pinning down so neither regresses silently.

The existing tests cover two things. First, CheckService arms an alarm. Second, a registered LaunchMonitor hears onParamChanged when an app comes to the front and onReport with the elapsed time once it leaves. The watchdog's steady-state path is never exercised. In that path the alarm fires, CheckService starts, and it finds AppLaunchService among the running services. If that path forgets to re-arm, the watchdog works once and then goes quiet. That would only show up on a device hours later, so I want a test that walks through one whole quiet cycle.

For the setup I give the shadow ActivityManager a RunningServiceInfo whose component is AppLaunchService, so the check sees the watcher as alive. Then I register the class with CheckService, call scheduleAlarm, fire that alarm through ShadowAlarmManager, and take the started service intent. I drive CheckService with that intent through create and startCommand. The check waits about two seconds before it looks at the services, so the test has to sleep past that. I use 2500 ms. It is not elegant, but the wait happens inside the service, not on the main looper, so idling the looper would not cover it. After the wait, no service should have been started, because the check must not restart a watcher that is already running.

The key assertion comes next. The next scheduled alarm must still exist, and the intent saved in its PendingIntent must carry CheckService.actionName. Firing it must start a service with that action again. Checking the action, and not just that some alarm exists, matters. Other parts of the app arm alarms too: the push service's notice fetch and the notification reminders each use their own actions. A bare non-null check could pass on someone else's alarm. Firing the alarm and checking the started intent shows the chain really continues, not only that an alarm is queued.

The second concern is a watcher that has been disabled, like the memory cleaner's. It should still get the front-app changes but none of the time-spent reports. To test it without copying the anonymous class, I pull the LaunchMonitor that records "front …" and "left …" strings into a small static helper that takes the list to write to. The existing test then registers two watchers: the normal one and a second one on which I call disable() before adding it. The existing assertions on the first watcher stay as they are.

For the disabled watcher, I assert the exact list, using Arrays.asList. It must hold the game's front entry and then the launcher's front entry, in that order, with no "left" entry anywhere. An exact equality check covers both the missing report and the order, and it also catches a duplicate front notice. One edge case I still need to check is whether disabling a watcher is meant to drop only onReport, or also the timing bookkeeping. The test only fixes what the listener hears, which is the contract callers rely on.

I also update the class comment so it names the quiet-check behaviour, and add the Arrays import. The test does not reset the static watcher registrations or the CheckService.registerClass state, so they carry into other tests. That probably deserves a look if tests begin to interfere, though the new test only reads the next alarm and the next started service.